Several identifiers in the app and its tests are misspelled or unclear. The intent-extra constant for the vehicle id is spelled `VIHECLEID`, and a date-check helper is called `checkBuyData` even though it validates a last-maintenance date. There are also terse local names such as `sccbr`, `mode` and `modle`. These names slow readers down and invite mistakes. They should be replaced with correctly spelled, descriptive names everywhere they are used. Runtime behaviour must not change, and the intent key string must stay "vehicleid".

The vehicle id is passed between screens through an intent extra keyed by `AppConstants.VIHECLEID`, whose value is "vehicleid". `AddVehicleActivity` puts it, `ExpertModeActivity` reads it, and `AddCarJobTest` both puts it, when it builds the expert-mode intent, and asserts on it (a 32-character id). I'm renaming the constant to `VEHICLE_ID`. Its string value stays "vehicleid", so the intent contract is unchanged. It's a public static field, so every reference has to move together or compilation breaks, and that includes this test. I also still need to search for any other users I haven't checked yet.

At the same time I'm cleaning up nearby names. `checkBuyData` becomes `checkLastDate`, along with its `inputBuyDate` parameter and the comment that mentions it, because it checks the record's last maintenance date. The record's getter call changes from `getLastData` to `getLastDate`, which probably needs matching work in the record class. I'm also renaming `sccbr`, `mode`, `modle` and `arg0`, and the fragment accessor the booking test calls becomes `getTabHost`. The tests should keep passing unchanged apart from the renamed references, which shows behaviour is the same.